The DAO class behind the RECIPE_COMPONENTS table is called RecipeComponentDao2. The name looks like a second version of the RecipeComponentDao interface rather than its implementation, and it breaks the "Impl" convention that sibling DAOs like RecipeComponentChoiceDaoImpl already use. I want it renamed to RecipeComponentDaoImpl everywhere it is referenced, with no change in behaviour, so the DAO layer reads consistently.

Right now the database implementation class keeps a lazily built recipe component DAO in its volatile field M. The accessor that returns it as a RecipeComponentDao checks M. If M is null, it takes the database lock, checks again, and constructs a new RecipeComponentDao2 with the database. The class itself implements RecipeComponentDao, refers to itself through RecipeComponentDao2.this inside its insert and update binders, and is passed to InsertItemsCallable as its owner. Nothing about the "2" signals a real second variant. It just reads badly next to the Impl-suffixed siblings.

I'll do a plain rename. I won't merge the class into the interface or add a shim under the old name, because the only job here is matching the existing naming. The class file moves to the new name, and I update its constructor and the self-references in both binders. InsertItemsCallable needs its field, constructor parameter and local variable retyped. In the database implementation, the import, the type of field M, the doc comment on the accessor and the construction inside the synchronized block all change. The double-checked locking and the getter's RecipeComponentDao return type stay as they are.

I still need to search the project for other references to RecipeComponentDao2, including other callables or reflection-style lookups. A test only has to confirm that the getter returns a RecipeComponentDaoImpl, that it returns the same instance on repeated calls, and that inserting through InsertItemsCallable behaves as before.